The slide basic-function menu presenter no longer builds against the current shared APIs. Its calls use older forms: static-style access to LiveBizApiManager, the WithProperty and WithoutUid variants of the Hiido statistic call, and show6 on the plugin center builder. The same migration is under way in other modules. The presenter should be brought onto the current signatures with no change in behaviour. Reporting a live room, feedback and a user should work as before. The authority-popup and plugin-center statistics should still fire at the same points, and the plugin center should still open for the owner check.

The presenter reaches the report API through LiveBizApiManager.getLiveReportApi() in three places: reportLive, the feedback report that falls back to ChannelApi's channel owner uid when reportUid is 0, and reportUser. Elsewhere in the project the manager is now reached through its INSTANCE, as in IconHelper and UnionBottomToolbarComponent, which use LiveBizApiManager.INSTANCE.bizComponentApi. So I route all three call sites through INSTANCE as well. The arguments stay the same, and so does the activity null-guard.

The statistic calls are the second mismatch. showAuthorityPopupWithStatistic and showPluginCenter call sendEventStatisticWithProperty with the uid, event id, label and channel property. The authority path also calls sendEventStatisticWithoutUid("56001", "0027"). I expect IHiidoStatisticCore to expose these as overloads of sendEventStatistic now, one taking uid, ids and property and one taking only the two ids. I still need to confirm that those overloads exist and that the two-argument one really sends without a uid rather than filling one in. If it does, the reported data stays identical.

Order matters here and must not shift. In showAuthorityPopupWithStatistic, the "0001" event is sent before showAuthorityPopup, and the "0027" event after it, whether or not the popup actually appears. In showPluginCenter, the "0002" click is counted before the activity and componentRoot null checks, so it is reported even when nothing is shown. I only rename the calls and keep them where they are. The plugin center builder's show6 becomes show, with the same (act, it) arguments and setOwner taken from isChannelOW. I should check that show has the same semantics as show6 and isn't an overload with different defaults.

Other files get the same treatment. BasePluginEntryPoint moves to setDelegate, configureMiddlewares and YBaseMediaBizBridge.instance, and GiftModuleConfigImpl turns its property into a function. Any remaining callers of the old names elsewhere need a search. Tests should pin three things. The report API receives the expected uid, including the channel-owner fallback when reportUid is 0. The statistic events go out with the same ids, labels and order, including when the activity or component root is null. And the plugin center opens with the owner flag set.